In the exit dialog's featured-game section, the game name and comment text colours are given as the bare integer -1. That is white, but the code does not say so. The colours should be written so their meaning is obvious. What users see must not change.

The exit dialog builds its featured-app view in code. It creates a gameName TextView from CancelableDialog.getFeaturedApp().title and a comment TextView whose text depends on a switch. Both get setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but hard to read, and it looks like a "not set" sentinel. I'll use Color.WHITE, which has exactly the same value, so nothing on screen changes. I'm not adding a colour resource, because the rest of this view is styled inline with literal text sizes and named Typeface constants, and a plain constant keeps it consistent.

This file may not import android.graphics.Color yet, so that needs a check. Other dialogs, banners and panels get the same treatment, replacing -16777216 with Color.BLACK and 0 with Color.TRANSPARENT. There is no logic to test. A build check, and optionally a check that getCurrentTextColor() still equals 0xFFFFFFFF, is enough.